The check list filter in CheckListAdapter decides which checks to show by switching on bare numbers for the check type. Their meaning lives only in a comment. This is easy to get wrong and can drift from how the API data layer defines types. The filter should use the same named check types the rest of the app uses, with unchanged filtering behaviour.

Right now the filtering loop in CheckListAdapter switches on check.getType() using the literals 6, 1, 2 and 7. A comment maps them to accident, radar, police and roadwork. Each case checks the matching boolean in mSharedPreferences ("accident", "radar", "police", "roadwork", each defaulting to true) and adds the check to filteredChecks when the preference allows it. If a code changes on the API side, this switch silently stops matching, and nothing ties the comment to the real values.

I'll import ApiCheck and use its type constants (TYPE_ACCIDENT, TYPE_RADAR, TYPE_POLICE, TYPE_ROADWORK) as the case labels, then drop the comment. Java requires switch labels to be compile-time constants, so those fields have to be static final ints. I still need to confirm that in ApiCheck and check that their values match 6, 1, 2 and 7, or the filter changes behaviour. Other places that compare type numbers directly probably deserve the same treatment, but that's separate. A test should feed one check of each type with each preference toggled and assert which checks end up in filteredChecks. It should also pin down what happens to a type that matches none of these four cases.